Building an answer from the overlay question view changes the view's state. When a photo path is set, each call appends ",photo:<path>" to the stored overlay value. Calling it more than once therefore piles up repeated photo entries in later answers. Producing an answer should leave the view unchanged, so that repeated calls give the same overlay value.

At present, when photoPath is non-empty, the method builds a string from this.overlayValue plus ",photo:" and the file's absolute path, and writes it back into the field this.overlayValue. It then passes that field into the Answer. Since the field is overwritten, the next call starts from the already-suffixed value and appends again. The existing comment even says "Each further call appends again." The root cause is that the combined value is stored on the view rather than kept for the single answer being built.

I will add a method-local overlayValue, starting from the field. When a photo exists, I assign the combined string to the local, leave the field untouched, and pass the local to Answer. The StringBuilder still reads the field, and that is the same value the local starts with. I'll update the comment to say the result is used for this answer only. The null behaviour stays as it is: with no overlay captured, "null" is still written before ",photo:". That is outside this fix. A test should call the method twice with a photo set and assert that both answers carry the same overlay value with exactly one photo entry, and that the field is unchanged afterward.